The rounded-corner drawing code across the UI stores and passes its paths under an unclear type named Binder2. It also builds the round rect through a static helper on that type, not on the path object. This makes the drawing logic hard to follow and ties it to an opaque wrapper. The paths should be handled as ordinary Compose graphics paths everywhere, with the rendering unchanged.

In the case 3 branch of LambdaBlock, the payload is cast to Binder2. The corner radius px is packed as x and y into a long and unpacked again, and the rounded rectangle from Geometry.createRoundRect is applied through the static Binder2.setPath, with the Binder2 cast to PathBuilder. The name Binder2 tells a reader nothing. The object held there is probably a Compose path, since it comes from PathFactory.create, so the static indirection hides what is really happening. I want to treat the payload as androidx.compose.ui.graphics.Path and call addRoundRect on it directly. The other option is to keep a static wrapper but rename it, and that would still leave the path API hidden. Calling the standard method is clearer.

I need to check one thing. The old call is setPath, not add, so I should confirm that these paths are fresh or reset before this branch runs. If they are not, addRoundRect could pile up contours across redraws. The same retyping has to happen in every place that produces or takes these paths: UnderlinedLabelDrawer's field and constructor, the remembered wave, shadow and clip paths in VolumeScopeRenderer along with drawWaveform, and the remembered paths, Well$groove and drawInnerShadow in VolumePanel7. A test should check that the canvas still draws the same rounded rect with circular corners of radius px, and that repeated draws do not add extra contours.